The title setup in NotesDetailsActivity passes float literals through explicit casts such as (float)2.0 and (float)17.0 to setShadowLayer and setTextSize. This adds noise to the code. The calls should read as plain numbers, with the same title look as today: same shadow radius and same text size.

The title TextView in NotesDetailsActivity is built in code. It gets its text from DataStore.m_nSelectedNotesDetailsName, its color and shadow color from resources, and is set to a single line. Two of those calls wrap a double literal in a float cast: the shadow radius of 2.0 and the text size of 17.0. Both setShadowLayer and setTextSize take float parameters, so passing the int literals 2 and 17 compiles, because Java widens int to float implicitly. The values stay exactly the same.

I prefer bare int literals over the float suffix form (2f, 17f) because they read most plainly and match the zero offsets already passed as 0. There are no edge cases. Small integers convert to float exactly, and setTextSize still treats 17 as scaled pixels, as before. Similar casts probably exist in other activities and need a look. No behavioral test applies; the project only needs to build, and the title should look unchanged.